The DI factory classes don't build against the real injection libraries. They import `Provider` from an unresolved `inject` package (elsewhere `u6`), and they implement a bare provider interface rather than Dagger's factory contract. Factories such as `VerifyEmailViewModel_Factory` should compile and plug into the Dagger graph like standard generated factories.

`VerifyEmailViewModel_Factory` currently imports `inject.Provider` and implements `Provider<VerifyEmailViewModel>`. Its fields `applicationProvider` and `verifyEmailUseCaseProvider` are typed against that same unresolved `Provider`. The same pattern appears across the codebase. Some factories use `u6.Provider`, `LogoutUseCase_Factory` uses `inject.Provider`, and `ThemeManager_Factory` implements an unclear `u6.a_2`. None of these resolve to the standard `javax.inject.Provider`, so the factories don't line up with what Dagger components expect.

I'll switch the import to `javax.inject.Provider`, so the dependency fields keep their shape but point at the real type. I'll make the class implement `dagger.internal.Factory<VerifyEmailViewModel>`. `Factory` is the contract Dagger expects of generated factories, and it still exposes `get()`. Writing a local shim `inject` package instead would leave the factories incompatible with Dagger's components, so I'm not doing that. The same edit has to go across every other `_Factory` in the data, domain and base layers, and I still need to check the ones not yet converted. A compile of the module should confirm that every `Provider` reference resolves. A test should check that `get()` returns a fresh `VerifyEmailViewModel` on each call, built from what the providers return at that moment.